ChooseDeptFragment no longer compiles. The hospital banner's setView and ScheduleType.DepartmentSchedule now take different named parameters than it passes. Update it so the banner still shows the hospital's icon and name, and department search still opens the schedule with the right hospital and department names.

Right now ChooseDeptFragment calls hospitalBanner.setView with image and name. It builds ScheduleType.DepartmentSchedule with departmentId, companyName and department. The banner's setView and the DepartmentSchedule type now use different argument names: iconUrl and title for the banner, and hospitalName and departmentName for the schedule type. The fragment's named arguments no longer line up with them. Sibling fragments such as SearchCompanyFragment, ChooseResultFragment and the appointment fragments are moving to the same kind of names. So I'll rename arguments at each call site. I won't add adapter overloads or keep the old names as aliases. That would leave two vocabularies in place.

The values stay the same. thumbnailURL goes to iconUrl and company.name goes to title. company.name goes to hospitalName and item.name goes to departmentName. departmentId is unchanged, and so are the banner's click lambda and the navigation. I should check that no other caller still uses the old DepartmentSchedule field names, since it is probably read on the schedule screen. A test should confirm the navigated ScheduleType carries the correct hospital and department names.